ViewHolderPairListener takes and exposes its callback through the unclearly named types r_2 and da_2 from the bi and Gh packages. Kotlin callers cannot simply pass an ordinary four-argument lambda that returns Unit, and readers cannot tell what the type means. The listener should accept and return the standard Kotlin function type, with the same four parameters and Unit as the result.

Today the class holds a public final callback typed r_2<ViewHolder, Integer, ViewHolder, Integer, da_2>. The constructor takes a block with `? super` bounds on each parameter and stores it with a raw cast. getCallback returns that same reference. r_2 plays the part of a four-argument function and da_2 the part of a "no result" value. Callers need to know these odd types, and lambdas from Kotlin code do not line up with them. I am replacing them with kotlin.jvm.functions.Function4 and kotlin.Unit and leaving everything else as is: the contravariant constructor bounds, the raw cast (now to Function4), the final field, and the getter that returns the stored reference unchanged.

The sibling listeners in app.listener carry the same pattern, so they move in step. The four-argument ones switch to Function4, and the two-argument ViewHolder/Integer ones switch from p_2 to Function2. Any caller that builds an r_2 or p_2 explicitly, or invokes callback through their methods, still needs a look and will probably have to adapt. A test should build the listener from a plain Kotlin lambda and check that getCallback and the field return that same instance. It should also check that invoking the callback passes both ViewHolders and both Integers through in order.